When saving a Pilot Dress fails, for example because a plain file stands where the PilotDress folder should be, the progress dialog stays open and the user gets no message. The error only goes to the log. A failed save should close the progress dialog and show a toast saying "Pilot Dress could not be saved." The dress screen should stay open so the user can try again. Right now the screen simply hangs.

In DressChangeActivity the save runs on a background thread. It calls saveOutput(), then dismisses the dialog, posts the success feedback through handler, and calls finish(). All of that sits inside a try, and the catch only calls Log.v. So any exception from saveOutput skips the dismiss and leaves the user in front of a spinner that never ends. The fix belongs in that catch. It should dismiss the dialog the same way the success path does and post a long Toast through handler so it is shown on the main thread. It must not call finish(), because the user's dress is still on screen and should not be lost. I'm also tightening Utils so the output stream is closed in a finally block even when compress or flush throws.

The test should reproduce a real failure. I create a file at the PilotDress path under external storage so the folder can't be made, then press "Save". I grab the ProgressDialog through ShadowDialog.getLatestDialog(), and because the work runs on a thread I poll with short sleeps and idle() until a toast appears. Then I check three things: the dialog is no longer showing, the activity is not finishing, and the latest toast text is exactly "Pilot Dress could not be saved."